A native ad can finish loading after the screen that asked for it has already been destroyed. Right now it still gets stored and inflated into views nobody will see, and is never cleaned up. Once the activity is gone, late-arriving native ads should be discarded and freed.

In CustomNativeAdsManager, storeNativeAd assigns the incoming NativeAd to nativeAds and calls inflateAds without checking whether the host FragmentActivity is still alive. Ad loads are asynchronous, so the callback can arrive after the user has left the screen. When it does, the ad is inflated into a dead activity's views and kept in nativeAds. That probably leaks the ad along with whatever it references, and it risks touching a destroyed context. The class already takes part in lifecycle observation through DefaultLifecycleObserver, so checking activity.lifecycle.currentState against Lifecycle.State.DESTROYED is the natural guard. Going through the lifecycle states fits better than relying on any observer teardown, which would already have run before this late callback.

When the state is destroyed, I call destroy on the new ad and return early, so nativeAds and the inflated views stay untouched. The Java native-ad utility needs the same guard in its NATIVE_NORMAL branch. There I also make its paid-event listener reference the local ad instead of the mutable field. A test should deliver a loaded ad after the activity is destroyed and assert that destroy is called, nothing is inflated, and nativeAds is not replaced.